In the action dialog, the two link buttons that sit beside close and confirm open the general settings and about screens. They should open the user agreement and the privacy policy. The dialog must stay open and its result must not change when either link is tapped. The dialog should also set itself up and dismiss itself the same way the confirm and option dialogs do.

Right now `onSettingsClick` calls `Navigator.openSettings` and `onAboutClick` calls `Navigator.openAbout`. The comment above these handlers says these two handlers only navigate: they leave the dialog open and do not touch `resultOk`. That rule still holds, so I only change which Navigator calls they make, to `showAgreement` and `showPrivacyPolicy`. I keep the handler names, because they are probably wired to the layout's click bindings. Renaming them would spread the change with no gain. The comment stays accurate as long as neither handler dismisses the dialog.

The dialog helpers are also changing. Confirm and option dialogs are moving to `DialogUtils2.dismissSafely` and `setupNormalDialog$default`. The option dialog currently uses a different setup name, `applyDefaultStyle`, and this file uses `applyDefaultMode`. I switch close, confirm and the companion's factory to the same calls, so all dialogs share one path. The `$default` call keeps the `(fragment, 0, 1, null)` arguments. With mask bit 1 set, the 0 is probably ignored in favour of the default. That needs a check against the helper. A test should pin down four things: both links call the new Navigator methods, neither one dismisses the dialog, close dismisses with `resultOk` false, and confirm sets it to true before dismissing.